The ad callback base class holds a companion helper for packing two floats into a Long, which has nothing to do with ad events. Other code also carries leftover aliases and shortcuts. The ad callback type should only describe ad lifecycle callbacks, so readers aren't misled.

AdEventCallback is an abstract base whose open callbacks (onAdDisplayed, onAdImpression, onAdClicked, onAdDismissed, onAdDisplayFailed) do nothing unless overridden. Its companion also exposes a @JvmStatic packVelocity(x, y) that puts x into the high 32 bits and y into the low 32 bits of a Long by delegating to Velocity2D.pack. The class doc even has to explain this separately. A velocity helper on an ad callback is misplaced. Callers should use Velocity2D.pack directly, so I drop the companion and the doc sentence rather than move the forwarder somewhere else.

Before removing it, I need to search for any callers of AdEventCallback.packVelocity, including Java callers that rely on the static form, and point them at Velocity2D.pack. The same cleanup covers other code: the SessionStateHolder typealias and FeatureFlags references give way to AppSettings, and the preferences and ensureLoaded shortcuts on PreferencesStore go away. A build that compiles every caller is the main check. Any existing test of packing should target Velocity2D.pack's bit layout.